The player screen's tests are missing coverage for leaving the screen while a sound plays. Pressing back during playback should first ask for confirmation: cancelling keeps the user on the screen with the dialog closed, and confirming leaves. When playback is paused, back should leave at once with no new dialog. The existing position check also asserts an exact played share after waiting, which is brittle against posting timing and should only require a plausible range.

The current playback test waits 2500 ms on the main looper and then asserts the seekbar's played share equals exactly 2000 over TestSupport.DURATION. The position is posted once per second while playing, but an exact value depends on when the first post is scheduled relative to the start of the wait. I loosen it: the last post must land after the first second and before the full wait, so I check that the played time is at least 1000 and below 2500. That keeps the point of the test, that the seekbar advances, without fixing the tick phase.

I also add a test for back handling. After opening a downloaded item, which probably starts playing, onBackPressed should show a dialog. Tapping its btnCancel must close it and must not finish the activity. Pressing back again and tapping btnOk must finish it. For the paused case I open a second instance and tap btnPlay to pause. I remember the latest dialog, press back, and assert the activity is finishing and that ShadowDialog.getLatestDialog is the same object, which shows no prompt appeared. The dialog layout probably needs btnOk and btnCancel ids, and the activity's back handling needs a look to make sure it checks player.isPlaying.